Several Robolectric test classes repeat the same Bluetooth printer plumbing. Each one pairs a fake printer, wires up a socket, picks the printer on the connection screen, scans a barcode and keeps its own list of screens to close. The copies have already drifted apart: one throws away what is printed, another records it, and they pick the list item in different ways. I want each of these steps written once in the shared test driver, so every test sets up a Bluetooth printer the same way and new tests stay short. Test behaviour should not change.

Today SendTalonTest does its own Bluetooth setup in setUp. It enables the default adapter, gets the remote device "00:11:22:33:44:55", bonds it, and calls a private listen(). That method creates the RFCOMM socket for the serial UUID and hands it a PipedOutputStream that discards every write. bluetoothPrint then clicks printForIndividual, takes the BluetoothConnection screen through AppDriver.next, clicks the first row of devicesListView through the ListView shadow, and waits for LocalVariables.BTDevice. After that it resets ShadowBluetoothDevice and calls listen() again. The class also keeps its own list of ActivityControllers, fills it through a private start(), and pauses, stops and destroys them in tearDown. saleOfBread types the barcode into R.id.barCode and sends an ENTER key event.

ReportTest does nearly the same thing by hand, and it has drifted. It bonds with Collections.singleton, clicks the row with devices.performItemClick(child, 0, 0), and its own paper() records the bytes into a ByteArrayOutputStream so it can match the printed page. AclasPrinterTest keeps its own screens list as well. None of these differences is wanted. They are copies of one idea that have moved apart.

AppDriver already holds the shared moves (next, waitFor, field, mainScreen), so the printer steps belong there. I will add a step that pairs the printer and returns the device. I will add a paper step that resets ShadowBluetoothDevice, because Robolectric keeps one shared socket, then installs a new recording stream and returns it. Finally, a choose-printer step clicks the given button and picks the paired device. The recording stream from ReportTest is the version to keep. It covers both callers, since SendTalonTest can simply ignore the returned bytes, and a stream that drops the data helps no one. The IOException from createRfcommSocketToServiceRecord gets wrapped in an AssertionError. That way bluetoothPrint and setUp no longer need to declare it, and a failure still fails the test loudly. Barcode entry moves into a scan step. ReportTest needs a variant that takes the item and counts, and I still need to check how that variant matches its old scanTwo.

The per-class screen lists become one static list in AppDriver, with a start step and a close step that tearDown calls. The edge case here is that a static list outlives each test. The close step must clear the list after destroying the screens, or a later test will try to destroy controllers that are already gone. Putting a reset inside paper also changes SendTalonTest's setUp a little, because the old listen() there did not reset first. Right after fresh() that should not matter, but it is worth watching. The paper call after choosing a printer stays as a separate step. Choosing the printer opens a connection that uses up the shared socket, so the real print needs a new one.

The other callers have to move too. ReportTest drops its paper(), its hand-made pairing and its list clicking. AclasPrinterTest drops its screens list and whatever helpers it shares, which probably include the QR decoding and JSON parsing that AppDriver now imports. The unused imports in each file go as well.

This is a test-only refactor, so the check is that the same tests still pass with the same assertions. ReportTest should still match the Cp866 report page from the captured bytes. SendTalonTest should still see the talon printed, with isFirst turning false, the email and SMS visibility should hold on BluetoothPrint, and the email visibility on BluetoothPrintforA10. The whole suite should run in one JVM without screens leaking from one test to the next.